The Gson model classes, such as AffilationData, import SerializedName under the unclear alias c_2. Every field annotation reads @c_2("..."), which hides what the annotation does and makes the models hard to read and maintain. They should use the plain SerializedName name everywhere, with JSON mapping unchanged.

Today AffilationData imports com.google.gson.annotations.SerializedName aliased as c_2 and puts @c_2 on each constructor property: background, brandIcon, btn, description, heading, mainIcon, url and urlBrowse. The alias is only a renamed import, so Gson sees the same annotation either way. The problem is readability, not behaviour. The same alias also appears in Article, Background, Overview, ModelColor, the chat support wrappers and others, so I am fixing it in all of them together rather than one file at a time.

I am dropping the alias and writing @SerializedName with the exact same string keys, rather than deleting the annotations. The Kotlin property names differ from the JSON keys (brandIcon vs "brand_icon", urlBrowse vs "url_browse"), so the annotations are needed. The JSON strings, the default values, @Keep and the Parcelable code stay as they are. A round-trip test that parses sample JSON into AffilationData and checks that brandIcon, mainIcon and urlBrowse fill in would confirm nothing shifted. After the edit I still need to search for any leftover c_2 uses.